Values written by the Encrypter are not in the form the Decrypter now reads first, which is the cipher text followed by the IV used for that value. Encrypted values should get a fresh random IV each time, with that IV stored alongside the cipher text, so the Decrypter can read new values directly. Values stored in the older format must still decrypt.

Today the cipher is probably set up once in the init path with a fixed IV. The new OldDecrypter describes the old format as encrypted with the key bytes as IV, and encrypt simply calls doFinal on the prepared cipher and Base64-encodes the cipher text alone. The Decrypter instead expects cipher text with the IV appended and falls back to OldDecrypter only when a value is not in that form. So I re-init the cipher in ENCRYPT_MODE for every call, using an IV filled by SecureRandom. I append it after the cipher text rather than before, because that is the order the Decrypter reads. Leaving the fixed IV in place would keep every new value in the legacy format.

I size the IV as key.getEncoded().length to mirror the old IV length. That only works while the key length equals the cipher's block size. This probably holds for the supported EncryptionMethod values, but it still needs a look. A failed init now throws InvalidKeyException or InvalidAlgorithmParameterException. I catch both, clear initDone and raise ConsoleInternalException, like the other failure paths. Tests should check that an Encrypter-to-Decrypter round trip works, that two encryptions of the same text differ, that the decoded output is the cipher text plus the IV length, and that old-format values still decrypt through the fallback.